The app start-up smoke run prints only what MainActivity shows. It should also put an almanach widget on the home screen, refresh it from the selected place, and print the widget's text once the forecast appears. That way one run also shows the home-screen widget working against the local forecast server, not just the main screen.

StartApp currently launches MainActivity against the local MetNoServer, collects the visible texts with the texts helper, prints them under a "=== MainActivity ===" heading, and then stops the server. The widget is never exercised here. I want the same run to cover it while the server is still up, so the new step has to come before server.stop(). I get the AppWidgetManager for the app and use Robolectric's shadow createWidget with AlmanachWidgetReceiver and R.layout.widget_info to place one. Then I call AlmanachWidget().requestRefresh(app) rather than waiting for a periodic update.

The widget loads on its own thread, so a single looper idle isn't enough. I poll: I reuse the shown buffer, idle the main looper, re-read the texts from getViewFor(id), and stop once a "°" appears or 15 seconds pass. Then I print the buffer under "=== Widget ===". A degree sign is a cheap sign that a forecast line has rendered, rather than the empty-place message. If it never shows up, the loop gives up at the deadline and prints whatever is there. The detailed assertions on the widget's lines probably belong in the separate widget test, not in this print-only run.